In the delete endpoints of the system controllers, the names mislead. The request body object is named as if it were a bare ID (for example `areaId`, while the code calls `areaId.getAreaId()`). Lists of child records are called `parentAreaList`. Readers misread what these values hold. Rename them so each name says what it contains. Behaviour must not change.

In `SysAreaController.deleteEntity` the `@RequestBody SysAreaDeleteParam` parameter is named `areaId`. That gives the odd call `areaId.getAreaId()`, which reads like an ID holding an ID. The method then builds a `SysArea` with status "1" for that id. It queries every area whose `parentIds` is like the id, so those are descendants, not parents, yet the list is named `parentAreaList`. It marks them all with status "1" and updates the area itself. The names hide the fact that the cascade runs downward. I rename the parameter to `deleteRequest` and the list to `subAreas`.

I only rename. I don't rename the param class or switch to `@RequestParam` with a plain string, because that would change the request contract for clients. The same mix-up shows up in the dict data, dict type and resource controllers, including their batch deletes, the `parent` lambda variables and a `@param` Javadoc tag. I apply the same `deleteRequest` and sub-list naming there so they read alike. Any existing tests of these endpoints should keep passing unchanged: the same ids get status "1" and the response result stays the same.